On the game strategy screen, a failed request leaves the list stuck. Pull-to-refresh keeps spinning on a network failure, and it crashes when the response can't be parsed. A failed load-more keeps spinning and skips a page on the next try. The list should recover cleanly after any failure.

The refresh callback for listview2 parses the body with ServiceGiftBagModule.getGameStrategyClass and calls list.size() right away. If the parser returns null, which it probably does on malformed or empty JSON, that is a NullPointerException. The refresh onFailure only shows the "无网络" toast, so the pull header never closes. The load-more onFailure for listview1 has the same gap: stopLoadMore is never called. The page counter `take` was presumably bumped before the request went out, so after a failure the next attempt asks for the page after the one that never arrived.

The fix is to stop the refresh on the null-list path and return before touching gsc or the adapter, so the existing data stays. onFailure also needs to stop the refresh. The load-more failure path decrements take and calls stopLoadMore. I still need to check where take is incremented so the decrement matches it exactly. Tests should cover a failed refresh, an unparseable refresh body, and a failed load-more followed by a retry that requests the same page.